The lookup tests for our own screens, such as JDepartamento_operadores, still call the generic Ad2Apoio helper to open the lookup, pick a row and read back the value. Those screens use their own self-contained lookup. Their tests should go through a helper dedicated to that kind of lookup, so the support code matches the screen it exercises.

Today the test inserts a departamento_operadores row with encarregado 'S' and gets back seq_deptooper. It builds the screen on the UI thread through Tela.naTela. Then Ad2Apoio.escolher clicks jButtonLookup_Departamento_operadores, picks the row for that code in jTableLookup_Departamento_operadores and returns a value, which the test expects to be "S". The test also checks that Formseq_deptooper shows the code. The only issue is where the selection helper lives. Ad2Apoio is generic apoio code, while these screens carry their own lookup, so the test should depend on a helper meant for that case.

I will move the call to PesquisaPropria.escolher and keep the same arguments and assertions, so the behaviour stays the same. The same swap is needed across the sibling tests (comprovantes, crgoperacoes_*, cotacaoprecocompras and the rest). I still need to check that PesquisaPropria resolves from each test's package, adding an import if not. I should also confirm its escolher has the same signature and return value as the old one. The assertions should still pin down both the returned column value and the filled key field.